When a service has both converters enabled, String parameters sent as request parts or bodies reach the backend JSON-quoted, with literal quote characters around the value. The backend expects plain text. Retrofit services built here should send String values unquoted while keeping Gson for structured types.

ApiServiceCreator builds each Retrofit instance with optional converters. When hasConverter is set it adds a lenient GsonConverterFactory, and after that, when hasScalarsConverter is set, it adds ScalarsConverterFactory. The existing comment notes that Retrofit consults factories in the order they were added. Gson accepts every type, so it always wins. A String part or body is then serialized as a JSON string, quotes included, and the scalars factory is never reached. Responses typed as String, like the geoIp call returning Call<String>, probably go through Gson too, when plain text is wanted.

The smallest fix is to add the scalars factory first, before Gson. Scalars only claims String, primitives and their boxed forms and declines everything else, so DTOs such as FlashToken still fall through to Gson. If only one of the two flags is set, behaviour does not change. I'm rewriting the comment so nobody flips the order back. A test should check that a String part is sent without quotes, a String response arrives as the raw body, and a DTO still deserializes through Gson.